The model classes map their fields to JSON keys with an annotation, `a_2` from package `p9`, whose meaning is unclear to anyone reading the code. I want every model, including RecordSettlementTrans, to state its key mapping with Gson's standard SerializedName. That makes the wire names readable and keeps parsing tied to a known library.

Today every serialized field in RecordSettlementTrans is annotated with @a_2 carrying the JSON key: resource, id, count, track, amount, status, settlement and destination. Nobody can tell what a_2 is or which serializer honours it. Gson's SerializedName does the same job and is the annotation a maintainer expects. I'm swapping the import and each annotation, and keeping every key string exactly as it is, so the JSON shape doesn't change. Keys that differ from the field name matter most. StylesModel maps "350" and "128" to _350 and _128, and IdModel maps "0" to num, so those strings must not move.

settlementFilterTransModel stays unannotated on purpose. Only its Javadoc needs the new annotation name. Nothing about the Parcel code changes. The same swap has to reach every model package: subway, settings, business, qridpay, dashboard, profile and the rest. I still need to check that Gson is on the build path and that any shrinker keep rules cover SerializedName. A test should parse sample JSON into RecordSettlementTrans, StylesModel and IdModel and check that each field is filled from its key.